The coupons screen test only checks that the "nuevos" block loads with the expected coupon titles. It never follows a coupon into its detail screen. That means the user flow of opening a coupon and using its code has no coverage. The wanted coverage is that tapping an available coupon in the book opens its detail with the right name and no code section. Tapping a coupon on the active coupons screen should open a detail that shows its code, and the copy button should place that exact code on the clipboard.

CouponsFragmentTest currently stops after reading the adapter data. It takes the first item as a CouponBlockItem and asserts its couponId is "nuevos" and its coupon titles are ["Palomitas 2x1"]. Nothing exercises the row click that leads to CouponDetailFragment, the visibility of the code group, or the copy-to-clipboard action. I want to extend this same test instead of writing a new one, because the fragment, the view model state and the main activity are already set up there.

The book is a RecyclerView (R.id.recycler_coupons) whose blocks each hold a nested horizontal RecyclerView. Under Robolectric these lists have no size and won't bind view holders unless I force measure and layout. So I'll add a small laidOut helper that measures and lays out at 1080 by 1920. I'll also add a recursive allViews walker so I can find the inner RecyclerView, the first one that is not the book itself. Looking it up by id would depend on the item layout's id, and I'd rather not tie the test to that. After each click that navigates I idle the main looper so fragment transactions commit. Then I take the last CouponDetailFragment, since an earlier one may still be in the manager.

For the available coupon, I assert the detail name is "Palomitas 2x1" and that group_coupon_code is GONE, because an available coupon has no code yet. Then I press back through onBackPressedDispatcher. Next I click button_coupons_active, lay out recycler_coupons_active inside ActiveCouponsFragment, and click its first row. The detail should show "COMBO-ANA-503" in text_coupon_code, and the test data presumably provides that value. Clicking button_coupon_code_clipboard should put the same text in the ClipboardManager's primary clip, and I read that clip back through getSystemService.

This needs new imports: ClipboardManager, View, ViewGroup and TextView. The ids and fragment classes I reference should already exist in production code, but I still need to check that against the layouts. If the back navigation or the active-list ordering differs, position 0 may not be the expected coupon, so I'll verify that against the fixture data.